Snow added to a bottom slab ends up inside the slab. The snow's shape starts at the block floor, not on the slab's upper face at half height, so outlines and collision are wrong. Snow on a bottom slab should rest on the slab's top, while top slabs stay as they are now.

Today getModifiedShape takes the snow block state that toSnowBlockState gives for the snowlogged state. It asks shapeOf for that snow state's shape and unions it with the original shape using class_259.method_1084. The snow shape always starts at y=0. That fits full-height or ground-level hosts. For a bottom slab, whose top is at 0.5, the snow overlaps the slab when it should sit on top of it. I will check whether the host is a class_2482 slab whose class_2482.field_11501 property is class_2771.field_12681, the value the new tests treat as the bottom slab. If so, I offset the snow shape by 0.5 in y with method_1096 before the union. Other hosts and top slabs keep a zero offset.

Doing this inside getModifiedShape means the outline, collision, visual, raycast and support shapes all get the raise, since they go through the same shapeOf path. I would not special-case each one. Tests should check that two layers give a box from 0.5 to 0.75 and four layers reach 1. The collision shape at four layers should top out at 0.875. A top slab should still hold snow from the floor to 0.25.